The password-login presenter and the trust-device presenter still use unclear names in several places. Callback parameters are called `arg1`. A local holding the logged-in user is called `c`. The JSON parameter of `handlePasswordLoginError` is called `reportParams`, although it actually carries the raw server result, whose "data" object gets forwarded. These names slow down anyone reading or debugging the login error paths, and the mislabelled parameter invites misuse. I want the names to describe what each value is. Behaviour, signatures seen by callers, and the casts must stay exactly as they are.

Today every `onResponse` override in the presenter's three login branches takes a `BaseApiResponse` named `arg1`. Each one casts it to `MobileApiResponse` and passes it to `onSuccess`. The two callbacks in the trust-device presenter cast to `TrustDeviceLoginResponse` and `TrustDeviceQueryResponse`. In `handlePasswordLoginError`, the JSON argument is named `reportParams`. The body only uses it to pull out `optJSONObject("data")`, falling back to null when it is absent, and the method comment already calls it the raw result. In the reset-password success path, the user info read back from `ttApi.getUserInfo()` sits in a variable named `c` and is used only for the `isNewUser` flag sent to `MonitorUtils.loginResult`.

The problem is purely one of naming. None of these names tell the reader what the value holds, and `reportParams` actively misleads. I will rename them to `response`, `rawResult` and `userInfo`. I am choosing `response` over something type-specific like `mobileResponse`, because the parameter's declared type is still `BaseApiResponse` and the cast happens on the next line. I am leaving the raw casts untouched. The existing comment documents the ClassCastException risk, and changing that contract is outside a rename. The trust-device `onSuccess(TrustDeviceLoginResponse response)` method already uses `response` as its own parameter name. Because it is a separate method, reusing the name in `onResponse` causes no shadowing.

Renaming a method parameter in Java does not change the signature, so callers of `handlePasswordLoginError` need no edits. Overriding `onResponse` with a differently named parameter is also legal. The edge cases to check are inside the bodies. Every reference must move to the new name. That means both the null check and the `optJSONObject` call on `rawResult`, and both the null guard and the `isNewUser` read on `userInfo`. Missing one would not compile, so the build catches it. I should still make sure no other local in those scopes already uses these names. I also need to check the javadoc or inline comments for any that still say `reportParams`.

No behaviour changes, so a test only has to confirm that behaviour is unchanged. A useful one calls `handlePasswordLoginError` with a raw result that contains "data" and checks that the object is forwarded, then passes null and checks that null is forwarded. Another drives the reset-password completion with a logged-in user who is new and checks that `loginResult` receives `true` for the new-user flag. For the callbacks, checking that a `MobileApiResponse` delivered to `onResponse` reaches `onSuccess` is enough.